When a loaded interstitial is ready to show, the ad manager offers no single place that shows it from the caller's context. InterstitialAd needs an Activity to show, and callers sometimes hold only a plain Context. In that case the loading dialog should close and the flow should move on, instead of hanging or crashing.

Today AdManager can dismiss its loading dialog through dismissDialog, which clears the fragment at the end. It has no helper that takes a loaded InterstitialAd and shows it. InterstitialAd.show only accepts an Activity, but the callers' flow, such as InterstitialShowAction with its delayed show and its adCallback.triggerNextAction, works with whatever context it was given. That context is probably not always an Activity. A blind cast would throw. Skipping the show silently would leave the loading dialog on screen and the AdLoadCallback never fired, so the user would be stuck.

I'm adding one public method on AdManager. It takes the Context, the AdLoadCallback and the InterstitialAd. If the context is an Activity, it shows the ad over that Activity. Otherwise it calls dismissDialog and then triggerNextAction, in that order, so the dialog is gone before the next step runs. On the Activity path nothing is dismissed or triggered here. That cleanup probably belongs to the ad's full-screen callbacks, and I still need to confirm those are wired up. The file needs imports for Activity, InterstitialAd and app.valvabex.AdLoadCallback. A test should check two things. With a non-Activity context, show is never called and the dialog is dismissed and the callback triggered exactly once. With an Activity, show receives that Activity and the callback is not triggered right away.